The sixth tab of the category dashboard only proves that its image gallery renders. Its other rows, a "Recommended for you" product carousel and a mini banner, need to work end to end. The carousel should show its title, a "See all" action and the products from the recommendation frame, falling back to the shop's products when that frame has none. The mini banner should show its title. Tapping "See all", or tapping the banner, should open the product listing for that row's own link. Without this, these rows are either blank or lead nowhere.

Today the test for the sixth tab selects tab 5 with `updateSelectedTab(5)`. It checks only that row 1 shows "‹", "1/3", "›", meaning the gallery's position among its three images. Nothing covers the rows after the gallery, and the gallery itself gives no click. The need is to make the recommendation carousel and the mini banner render and navigate. The carousel takes its products from the recommendation frame, or from the shop's products when the frame has no product. Both rows route through the nav controller to `product_category_fragment`, passing the link as the `queryLink` argument. Some of the binding and navigation work probably sits outside this test file and still needs a look.

For the carousel, the simplest check is the row's texts in order. The title is "Recommended for you", then a label starting with "See all" (the exact suffix may carry a count, so I only check the prefix), then the first product, "Cotton T-shirt". The action runs through `ProductCarouselViewHolder.binding.actionButton.performClick()`. The banner is different: I drive it with a real ACTION_DOWN then ACTION_UP touch on the item view at (10,10), not performClick. That way the test exercises however the banner actually reacts to taps and does not assume a plain click listener. It should still behave like a normal tap.

Navigating away and popping back is the tricky edge case. After `popBackStack` the dashboard fragment and its pager page may be recreated, and the old RecyclerView reference can go stale. So the test gets the single child fragment of the `NavHostFragment` afresh each time. It reselects tab 5 only when `pager.currentItem` isn't already 5, then reads `page(5).binding.recyclerView` again. Calling `row(rows, 3)` before fetching the view holder probably makes sure position 3 is laid out, so `findViewHolderForAdapterPosition(3)` isn't null.

The test should pin down several things. Row 1 stays the unclickable gallery. Row 2 shows the recommendation title, "See all" and "Cotton T-shirt". Row 3 shows only "Free returns on every order". "See all" lands on `product_category_fragment` with `queryLink` "categoryId=10". The banner tap lands there with "categoryId=21". Keeping the two links distinct proves each row uses its own link and not a shared or default one.